CountDownTextView has two timing bugs. A delay set with setDelayTime is ignored, so the countdown always starts right away. Calling start() again leaves the old timer running, so two countdowns run together and fight over the text. Start should honour the delay, and restarting should leave exactly one countdown.

Right now setDelayTime only stores delayTime, and start() builds a new MyCountDownTimer from countDownTime and intervalTime and calls its plain start(), so the delay never reaches the timer. start() also overwrites the countDownTimer field without stopping what was there. A second call orphans the first timer, which keeps ticking and updating the view. The fix is to call cancel() at the top of start() and then pass delayTime into the timer's start. cancel() probably has to handle a null countDownTimer on the first call, and I still need to check that. Cancelling inside start() is better than making callers remember to do it first.

MyCountDownTimer needs a start overload that takes a delay, which is another file I'll have to change. A delay of zero must behave as it does today. Tests should check two things. With a delay set, the first tick arrives no sooner than the delay. Two start() calls in a row give one stream of ticks, not two.